This notice dialog's argument class, and several sibling argument and data classes, depend on helper classes named `nc.l_2` and `nc.i_2`. From those names it is unclear what they do: a parameter null check, a null-tolerant equality test and a constructor marker. Anyone reading `fromBundle` or `equals` has to look the helpers up. I want these classes to use the standard, recognisable Kotlin runtime helpers instead. Behaviour should not change: `fromBundle` should fail the same way, and `equals` should give the same results.

`NoticeDialogFragmentArgs` imports `nc.i_2` and `nc.l_2`. The companion has a `Companion(i_2 marker)` overload that only calls `this()`. `fromBundle` opens with `l_2.e(bundle, "bundle")` before it sets the class loader and checks for `requestCode`. After comparing `updatedAt`, `equals` compares `title`, `subtitle`, `body`, `note` and `url` through `l_2.a`. From how they are used, `e` is probably a non-null parameter check and `a` a null-safe equality test, but the names say nothing about that. I will swap them for `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. Those are the helpers Kotlin-compiled code normally calls, so anyone who knows the runtime will read them straight away.

I could write plain `Objects.equals` and a hand-written null check instead. I prefer to keep the Kotlin runtime calls because sibling classes such as `RankingFragmentArgs`, `SimpleDialogFragmentArgs` and the `AreaMapOnMap*` data classes use the same patterns. Keeping them consistent is worth more than trimming the dependency. Those files need the same change, and I will replace `dc.l_2.f()` there with `CollectionsKt.emptyList()`. Other callers of the old helpers probably exist elsewhere and still need a look before the helpers can go.

The main edge case is nullable string fields. `areEqual` treats two nulls as equal and a null versus a non-null as different, and I need `l_2.a` to have behaved the same way. Tests should pin down three things. `fromBundle(null)` must still throw. A bundle without `requestCode` must still give the `IllegalArgumentException` with its existing message. `equals` must hold for pairs with matching nulls and fail for pairs with mismatched nulls in `title` through `url`.